The MGM/IGM screens still talk to the user repository and presenters through an older set of calls: landing data, the user object, the profile, share options, and presenter back handlers. These calls no longer match the current repository and presenter interfaces. The invite screen should keep working against the current customer model and tutorial state, and its back navigation should go through the shared IGM presenter.

Right now IgmActivity builds the MGM landing tab from userRepository.getLandingData() and getUser(). The toolbar back arrow calls presenter.onBackClicked(). setAnimationEnabled takes the owner from getUser().getOwner() and stores the serialized ShareOption through saveShareOption. The repository now exposes isTutorialCompleted(), getCustomerModel() and saveUserIdentifier, so I am switching to those. The owner becomes the customer model's phone number. The landing fragment gets the tutorial flag and the customer model together with campaignDetail. I still need to check that MgmLandingFragment.newInstance takes those argument types in that order.

For back navigation I am routing the toolbar arrow to igmPresenter.start(). That is what BaseMgmActivity.onBackPressed, MgmActivity and AmbassadorActivity now do, and it is better than keeping a separate per-screen presenter. The try/catch in setAnimationEnabled stays, so a missing customer model still only gets logged. A test should check two things: the arrow calls igmPresenter.start(), and setAnimationEnabled saves JSON that holds the enabled flag and the phone number.